The Room entities name their tables and columns inconsistently with the SQL the DAOs already use. Examples are "generated_memes", "profileImg_id" and "giphy_url" where the queries expect "generated_meme", "profile_img_id" and "gif_url". The entity schema should match the checked-in DAO SQL so that queries and the unique meme index resolve against real tables and columns.

Right now Meme maps to a table called "generated_memes". Its profile image column is "profileImg_id" and its GIF column is "giphy_url". The unique index profileImg_source_idx covers profileImg_id and source_id, and it enforces one stored meme per source and profile image pair. The database implementation creates "generated_meme" with "profile_img_id" and "gif_url", and it builds the unique index on those names. So the entity annotations disagree with the schema the database actually creates and with the DAO SQL.

I am renaming the entity side to match, not rewriting the queries, because the DAO SQL is what the task treats as the reference. I keep the index name unchanged and only point it at profile_img_id, so the one-row-per-pair constraint stays intact. The Javadoc has to name the new column. ProfileImage and SearchTag need the same treatment, becoming "profile_image" and "recent_searches". A test should insert two memes with the same profile_img_id and source_id and expect the second insert to hit the constraint. It should also check that DAO queries read gif_url back correctly.